The typeface manager types its font-variant parameters as PaginationListener, which is unrelated to fonts. Every method that takes a variant uses it: cache keys, loading, lookup, and the REGULAR default. This blocks callers from passing a real font variant and makes the API confusing to read. The manager should work with the project's existing font variant type throughout, including the REGULAR default. Callers outside the class should also be able to force a reload of the preloaded fonts, for example after the font name changes.

Right now TypefaceManager uses PaginationListener as the type of every variant argument. That covers cacheKey, loadTypeface, getTypeface with its REGULAR default, getCachedTypeface, cacheTypeface, and the fallback lookup in getDefaultTypeface. The logic only ever reads variant.name and passes the variant to factory.createTypeface alongside fontName. So whatever type sits there must expose a name, and it must be what the factory expects. A pagination listener is clearly the wrong type for that. Why it ended up there is unclear. I will switch every one of these signatures to font.FontVariant and import it. I will also change PaginationListener.REGULAR to FontVariant.REGULAR in both getDefaultTypeface and the getTypeface default.

I am not adding a wrapper or conversion layer. The factory takes a variant, so the manager should pass FontVariant straight through. I also want the cache key to stay "${fontName}${variant.name}", so existing keying behaves the same. Entries from an earlier font still stay in the map after a switch but are no longer looked up. A null from the factory still falls back to getDefaultTypeface(), and that result is cached under the requested variant. I am leaving both behaviours as they are. I will also make reload public so callers can trigger preloadFonts after changing fonts. It is currently private, so nothing outside depends on it.

I still need to check that FluxFontFactory.createTypeface takes a FontVariant and that FontVariant defines REGULAR. I also need to check any callers passing PaginationListener values, even though no other files change. A test should confirm that getTypeface with no variant asks the factory for FontVariant.REGULAR once and then serves it from the cache. It should also confirm that a null factory result caches the default under the requested variant.